In the internal SMS screen, a server reply that cannot be parsed as JSON fails silently: the user sees no toast and gets no feedback at all. A malformed reply should show the same "失败" failure toast as an empty reply, so the user knows the action did not work.

The first task's onPostExecute shows "失败" when the reply string is null or empty. It parses non-empty replies inside a try block, and the JSONException catch is empty, so an unparseable reply produces no message. The existing comment even says so outright. A second onPostExecute, further down and the one that can start a new myAsy, has the same empty catch. The cause is that the empty-string check is the only place the failure toast is raised.

I'll raise the same toast with showToast(InternalSMSActivity.this, "失败") in both catch blocks. I'll also rewrite the comment so it says a parse failure counts as failure too. I'm not merging the two checks into one helper, because each catch sits inside its own task and the duplication is small. A test should feed each task malformed JSON and check that the failure toast appears. It should also check that valid replies and empty replies still behave as they do now.